The app-info holder that the application component is built from is a class with an unclear name in package A2. Kotlin code has to alias it on import just to read well. It should carry a descriptive name in a sensible package, and every user should refer to it that way.

Right now AppComponent holds its applicationModule as an A2.l_2, and its constructor takes one. App.d() builds that with kind 0. IndexedProvider creates more instances with kinds 4 and 5 for DonateViewModel and the info view model, and reads applicationModule.a as the Context. VersionInfoCollector gets around the name with an import alias, and SettingsViewModel and DonateViewModel import l_2 directly. The class holds a Context and a kind that only tells the construction sites apart, so the name says nothing about what it is.

I'm moving it to app.info as AppInfoSource. An import alias in every Kotlin file would leave the Java sites still reading l_2, and a full move avoids that. The fields a and kind stay unchanged, so nothing that reads applicationModule.a is affected. AppComponent needs the new import, field type and constructor type. App, IndexedProvider (including its comment), the two view models and the collector change along with it. The kinds 0, 4 and 5 should stay exactly as they are. Since no behaviour changes, a build that compiles and the existing tests are the real check. Anything else that still names A2.l_2 probably needs a search.